Rename SearchActivity's log tag constant from the all-caps TAG to a descriptive camel-case name, so it matches the naming style the maintainers want. Every log call inside the activity and every reference from other classes must keep working, and behaviour and log output must not change.

SearchActivity declares a package-visible static final String TAG set to the class's simple name. It is used by the Log.d call in onItemClick, and SearchTextWatcher reads SearchActivity.TAG in afterTextChanged, beforeTextChanged and onTextChanged, assigning it to an unused local each time. Renaming the field to logTag is the whole job. The value stays the class's simple name and the visibility stays the same, so logcat output is identical.

The risk is a reference I miss. Java catches any leftover SearchActivity.TAG at compile time, so the three watcher accesses and the onItemClick call will fail loudly if I skip them. I still need to search the project for other uses of the old name, including any reflection or string-based lookups, which the compiler would not catch. The change alters no behaviour, so a clean build plus a quick check that the onItemClick log line still shows the same tag covers testing.